Looking up, updating or deleting a WeChat message record by id fails once ids go above 127. The lookup returns null, the delete leaves the entry in the in-memory list, and the update leaves the stale copy in place. Ids should match by value, whatever their size.

In MsgWxMainModel, getMsgById, the delete method and the update loop all compare ids with `==`. get_id() returns a boxed Long, and the parameters are Long too, so `==` compares references. Java caches Long values only from -128 to 127. Above that, two equal ids are usually different objects, so the match silently fails. The database calls still run, so the list and the database drift apart.

The fix is to compare with equals(), calling it on the bean's id. A stored bean should always have a non-null id, though I'd probably want to confirm that for anything added to datas. I'll keep the current behaviour otherwise: delete removes at most the first match and still hits the database, and update replaces every matching entry. The same `==` pattern shows up in the other models (ShopUser, ZfbBill, WxPay, and others), so they need the same fix. A test should add more than 128 records and look one up and delete it using a freshly constructed Long, not the cached instance.